Holding and releasing the hot key (Alt by default) in the game should turn the player's server-side "pressed" state on and off, and that state should be synced back to the client. The existing test only covers hand-built network messages, so the real keyboard path goes unchecked. The swap modes depend on this path working.

The sync test sends HotKeyMessage packets by hand through PacketDistributor.sendToServer and checks that the flag follows them. It never checks that a real key press produces those packets. A regression in key mapping registration or in the client press and release handlers would therefore pass unnoticed. The companion tests for mode one and mode two drive input with "press alt". ModLoadTest now also asserts that HOT_KEY is in Minecraft's options.keyMappings. So the client input path has to be real and registered, and probably needs wiring on the client side.

I'm keeping the direct-packet steps as they are and adding the keyboard steps after them. That way the packet handling and the input path are each checked. The new steps press Alt and assert the flag is true, then release Alt and assert it is false. The release check matters as much as the press check: a stuck flag would break every mode. I'm also renaming the test so its name covers key input, not just the message.